In the game calls test, the login check clicks the live view directly, although the full banner (1078) covers the whole screen until its close button is pressed. So the test passes even though a real player's tap would land on the banner. It should close the banner and then tap the live view the way a finger would.

Right now the test calls showGv(0), checks that live is VISIBLE, drains AppHost, and then calls live.performClick() before asserting that RentevoLive.shared().isLoggedIn(). performClick goes straight to the view and ignores what is drawn on top of it. The full-screen banner from GvViewController.shared().getView(1078) stays over everything until its close button is pressed, so the test never checks that a user can actually reach live.

ConsentTest has a private tap helper that dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root view, so the event reaches whatever is on top there. I'm moving that helper into AppHost as a public static method so both tests can share it, and removing the MotionEvent import from ConsentTest. In this test I first press the banner's close button, which I reach by child index from the 1078 view (child 0, then child 0, then child 2), and then call AppHost.tap(live). Those indices are fragile and depend on the banner's layout, which is worth checking. The test should show that login happens only through a real hit on live after the banner is closed.